In the activity list, checkboxes can show the wrong state once rows scroll and get recycled, and binding a row can change the stored checked state of a different item. Each row's checkbox should show exactly the checked state of the item at its bind position. Binding a row must not record a check or uncheck against any item, including the item that row showed before.

Today onBindViewHolder takes the label text from getItem(position) but takes the checked state from viewHolder.adapter.getItem(viewHolder.getAdapterPosition()). The holder's adapter position is not guaranteed to match the bind position, for example during pending list updates, and it can be NO_POSITION. So the checkbox can reflect another item or fail outright. There is a second problem. When a holder is recycled, its checkbox still carries the ItemCheckedListener from the previous bind, and the new setChecked runs before that listener is replaced. A recycled row can therefore fire the old listener and write a checked change for the wrong item.

I'll read the checked state from the same item as the text, item.isChecked(), and clear the checked-change listener before calling setChecked. The new ItemCheckedListener is still attached afterward, as it is now. The alternative of guarding inside the listener would spread the fix out, and nulling the listener keeps the bind self-contained. I'll update the comment to say both values come from the bind position. A test should bind a recycled holder to an item whose checked state differs from the previous item. It should then assert the checkbox matches the new item and that the stored checked state of neither item changed.